Many UI tests tap views by calling performClick() directly. That call runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. Tests can then pass in cases where the user would be stuck. I want every direct tap in the journey tests (cart, orders, wallet, payment, coupons, photo pickers, dialogs, popups and so on) to act like a real user's tap. A test should fail when the target could not actually be tapped.

Across the journey tests, buttons inside rows, dialogs, bottom sheets, fragments and popups are triggered with findViewById(...).performClick(). Some calls are wrapped in check(...) and rely on its Boolean result, and others ignore it. In the shopping-cart test this covers iv_add, ll_cb_brand, tv_finish and view_collect. performClick() only looks up the OnClickListener and calls it. It does not check whether the view is enabled, visible or clickable, so a regression that greys out or hides a control goes unnoticed.

I will add one shared View extension, press(), probably in the common AppTest support code, and call it everywhere instead of performClick(). Fixing each call site separately would spread the same checks around and let them drift. The helper should refuse or fail when the view is not shown, enabled and clickable, and otherwise go through the normal click path. It must keep returning a Boolean so the existing check(...press()) sites still compile and still assert that a listener handled the tap. The sites that ignore the result can stay as they are. The tests also have click(a, id) and tap(view, text) helpers. Whether those should use the same path still needs a look, so that a tap means the same thing everywhere.

Edge cases include views inside dialogs, DialogFragments and PopupWindows that are attached to a different window. A visibility check has to respect their own hierarchy and not the activity's. Rows in a RecyclerView that redraw after an idle should still resolve. After the swap, every test should pass unchanged. A tap on a disabled or gone view should make the helper report failure instead of firing the listener.